The reflection code in the db layer is cluttered with redundant work. It casts annotation lookups that already return the right type, repeats fully qualified annotation names where a short name would do, and carries misspelled or vague local names. Entity columns also pass their type tokens as bare numbers like 2, 3 and 5, which say nothing to a reader. I want this code easier to read and review, with no change in behaviour.

In SqlHelper, buildTableSql casts the result of clazz.getAnnotation(TableName.class) to TableName, and buildColNames casts to FieldExtend and Column. Since getAnnotation is generic over the annotation class, all three casts are dead weight, so I drop them. The loop variable clazz2 walks every superclass up to and including Object, and calling it ancestor says that plainly. The FieldExtend check that decides whether superclass fields count, and the COMMON_VARCHAR suffix check, stay exactly as they are. This is a rename and cast cleanup, not a rework of how columns are gathered.

The same cleanup belongs in DaoHelper: remove the casts, shorten the fully qualified Column and ID references to their simple names, fix supperType to superType, and collapse the redundant condition "id == null || (id != null && !id.autoincrement())" into "id == null || !id.autoincrement()". The result is the same, since the second clause only runs when id is non-null. In the entity classes, the numeric tokens become named constants from Token, which have to carry the same values those literals did. Because behaviour should not change, a test should check that the generated CREATE TABLE SQL and the insert value maps for an entity come out unchanged, including the skip of autoincrement @ID fields.